The permission helper refers to its support-library classes and methods through short, unclear names (such as androidx.core.a.a_2.b and androidx.appcompat.app.c_2.a_2) that the public AndroidX API does not offer under those names. The code is hard to read and probably does not build against the published libraries. The permission check and the rationale dialogs, for both activities and fragments, should use the real AndroidX API. Behaviour must stay the same: closing or cancelling the rationale still goes on to request the permission.

Right now hasPermission compares the result of androidx.core.a.a_2.b(context, permissionName) with PackageManager.PERMISSION_GRANTED. Judging by the arguments and the comparison, this is the self-permission check that ContextCompat.checkSelfPermission does. Both rationale dialogs build on androidx.appcompat.app.c_2.a_2 and chain b(message), a(closeRes, clickListener), a(cancelListener) and c(). From the argument types, those calls are the message, the positive button, the cancel listener and show on the appcompat AlertDialog.Builder. I can't say for sure what the names mean on their own, but the argument types fit those builder methods.

My plan is a one-for-one swap to the named public calls. The call shapes, listeners and order stay the same. I won't restructure the two dialog methods into a shared helper, even though the only real difference is whether the request goes through requestActivityPermissions or requestFragmentPermissions. Merging them would make this change about more than naming. The comments also say the fragment variant must route the request through the fragment so the result reaches it. Keeping the two methods separate keeps that distinction easy to see.

The same kind of renaming is probably needed across other files. The notification builder in NotificationHelper moves to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel, setSound and build. The snap helpers in CategoryAdapter move to GravitySnapHelper, GravityPagerSnapHelper and LinearSnapHelper. Other places that still use the unclear names need a look too. Separately, showFragmentRationaleDialog passes fragment.getContext() to the builder, which can be null for a detached fragment. That is worth checking, but it falls outside this rename.

A test should cover a few points. hasPermission returns true only when the permission is granted. The dialog shows the string from getRationaleResId with the general_close button. Pressing close leads to exactly one permission request with the requested code, and so does cancelling. A button click dismisses the dialog rather than cancelling it, so the test should confirm that close does not also fire the cancel path and request twice. For the fragment variant, the request should go through the fragment, not its activity.